In the PERSONALIZE step of StartupActivity, the loader started through g1_2.h(this).n(0, ...) is handed a ResultCallback. That callback is a general-purpose result handler and not the loader callbacks class meant for this job. The personalize step should start its loader with the proper loader callbacks so the personalization data loads and is delivered correctly.

When the startup state reaches PERSONALIZE, the activity calls g1_2.h(this).n(0, new ResultCallback(5, this)). It then shows or hides locationVisibleView and teamScheduleView with VISIBLE or GONE. The call shape looks like a loader-manager initLoader with id 0, although the names are unclear. ResultCallback comes from a generic callback package. It probably does not match what the loader machinery expects, or it sends the load to the wrong handler. The fix is to pass the loader callbacks class from app.loaders, which I am calling MapLoaderCallbacks, with the same arguments (5, this). It will dispatch on code 5 like the old one, so the constructor contract stays aligned.

I keep the loader id and the visibility logic unchanged. The import swaps from callback.ResultCallback to the new class. I still need to check whether ResultCallback is used anywhere else in this file and whether other files use it the same way. MapLoaderCallbacks must accept an int plus this activity, and it must handle case 5 by routing results back here. A test should drive the activity into PERSONALIZE and assert that the loader with id 0 is started with the new callbacks and that its result reaches the activity.